The abstract methods on AbstractTrack declare their parameters with placeholder names like var1, var2 and var3. Anyone implementing a subclass or reading a call site has to guess what each argument means: whether an int is an index or a count, what a DeviceVisitor is used for, what a Set holds. Please give these abstract declarations meaningful parameter names that match how the class's concrete code and Javadoc already talk about them. This is purely about readability and IDE hints. Signatures, behaviour and the public contract must stay exactly the same.

Right now AbstractTrack mixes two styles. The concrete methods use descriptive names like cursor, property, ixs and index_. The abstract declarations all use var1, var2 and so on. Examples are setArmed(boolean var1), canAcceptDrop(AbstractNode2 var1), addFixedSlots(int var1), attachSlot(int var1, TrackGroup var2), and addScenesAt(DeviceVisitor var1, int[] var2, int var3). These names carry no meaning. Subclass authors see them in generated overrides and in IDE parameter hints, so the confusion spreads to every implementation.

Java parameter names on abstract methods are not part of the signature. Renaming them cannot change overriding, overload resolution or binary compatibility. Subclasses keep their own parameter names, and callers are unaffected. So I can rename in place. I don't need to touch implementers, although aligning them later would be nice. The alternative of adding Javadoc to every abstract method would leave the placeholders in the signatures, which is where IDEs and generated stubs read them from. Good names are the cheaper and more durable fix.

The hard part is picking names that are accurate rather than just plausible. For the int parameters I follow the surrounding comments and method names. addFixedSlots and removeFixedSlots take a count, since the Javadoc nearby talks about adding or removing "only the difference" of fixed slots. getChildAt, getSlotAt, removeSceneAt, isSceneEmpty and setIndexInternal take an index. The DeviceVisitor in flushAllSlots and addScenesAt probably acts as a transaction-like visitor, so I call it transaction. I'll check the implementations to confirm that reading. For the index-array methods, setIndices, insertIndices, removeIndices and addScenesAt, the array becomes indices and any trailing int becomes index. That mirrors the existing concrete applyIndices(int[] ixs, int index_). In attachSlot the second argument is a TrackGroup, so group fits. forEachScene takes a Consumer, which is an action. addSceneSet takes scenes. canAcceptDrop takes a node, and setArmed takes armed.

The edge case worth care is where my chosen name might clash with a field or mislead. Parameters on abstract methods have no body, so there is no shadowing. The naming still needs to agree with the subclasses. If an implementation treats addScenesAt's trailing int as something other than an insertion index, I should pick a different name. Raw types like Consumer, Set and List stay as they are. Generifying them would be a real API change and is out of scope.

No test can observe parameter names without reflection and -parameters compilation, so behaviour tests don't apply. The meaningful check is that the project compiles unchanged and that existing subclass tests still pass. Together these confirm that no signature changed.